The network callbacks and ApiService are written against opaque single-letter types like f, d_2 and a0, with methods named a and b and fields read as response.b. That makes them hard to read and maintain. They should be written against the real Retrofit Callback, Call and Response API with meaningful method names, and behave exactly as before.

PositionsCallback implements f<Void>. It overrides a(d_2, a0) and checks response.c() to decide between listener.onSuccess(setId) and listener.onFailure(setId), and it overrides b(d_2, Throwable) to report failure. Going by how they are used, these map onto Retrofit's Callback, Call and Response. So a becomes onResponse, b becomes onFailure, c() becomes isSuccessful(), and the field b becomes body(). I switch the imports to retrofit2 and rename the methods, keeping the success and failure logic the same. Only the names change, and that is the point.

This only works if ApiService returns retrofit2.Call, so that interface moves to @POST, @Body and Call at the same time. The other callbacks must move together too, or the build breaks. In CreateSetCallback and AddFlashcardCallback, the internal b(call, null) becomes onFailure(call, null). SendEmailCallback keeps its call.isCanceled() check. A test should pin down that a successful response calls onSuccess(setId), and that both a non-successful response and a thrown failure call onFailure(setId).